The up/downstream management main list view model no longer compiles against the current common utilities and B2B CGI types. The Kotlin helpers it imports as colorOf, dp2px and stringOf are not found under those names. The response types for the chain meta-info and corp chain global-setting calls are also no longer named GetChainMetaInfoRsp and GetCorpChainGlobalSettingRsp. I want the screen to build again with its behaviour unchanged: the same logging, the same admin/non-admin gating before the create screen opens, and the same meta-info callback. Other modules are being moved onto the same renamed APIs.

Right now the view model imports colorOf, dp2px and stringOf from the common utils package and uses them across the file. It also passes ICommonPbParsedDataLongCallback lambdas typed on B2BCgi.GetChainMetaInfoRsp and B2BCgi.GetCorpChainGlobalSettingRsp. Those names no longer match what the shared code exposes. As I understand it, the helpers are now getColorRes, dpToPx and getStringRes, and the response classes end in Resp. So the file fails to resolve symbols even though its logic is fine.

For the helpers, I could rename every call site, but the old short names appear throughout a long file. Aliasing the imports, for example importing getColorRes as colorOf, fixes resolution in three lines and leaves the rest of the file alone. That keeps the change small and easy to review. One thing still needs a look: dpToPx may now be a function rather than a property, since the edit-text cell is moving from 16.dpToPx to 16.dpToPx(). If it is, any dp2px use in this file written as a property would also need parentheses. I should check every call-site shape before trusting the alias alone.

The callback types can't be aliased cleanly, so I change the generic argument at the three call sites. Two are GetChainMetaInfo callers: one only logs the error code and message along with chainId and memberType, the other calls function(errorMsg ?: "") when errorCode == 0L. The third is the GetCorpChainGlobalSetting call that gates startActivityForResult. The lambdas use errorCode and errorMsg and ignore the parsed response, so only the type argument changes. The settings view model makes the same rename and does read rsp?.chainGlobalSetting. That part probably works as before, but the Resp type's fields should be confirmed.

The edge cases stay as they are. The create screen opens only on error code 0, and an empty error message still gives no feedback. As for testing, the main proof is that the module compiles. A small check would also help: a successful global-setting response should still launch the create activity with request code 2, and a successful meta-info response should still invoke the callback with the message, falling back to an empty string.